The event-home tests for jobs B4 to B9 stop at coarse checks and miss parts of what a user sees. Entering an event only checks that the home screen ends up in front, not that the event's splash screen comes first. No test covers declining the disclaimer. Back from a feature opened on the home grid, the ticker's content after a refresh, and the search result count all go unchecked. I want these behaviours pinned down so that a regression in any of them fails a test instead of slipping through.

Right now the test that enters an event from the list taps "Nordic Health" and asserts only that `d.current` is `MainHome_Activity`. A flow that skipped `EventSplashScreenActivity`, or passed through something unexpected, would still pass. The driver already records the activities it starts in `d.started`. I clear that list just before the tap, call `d.settle()` so the splash has time to hand off, and assert the exact sequence: `EventSplashScreenActivity`, then `MainHome_Activity`. Clearing first matters because the list otherwise still holds every activity from sign-in and the trip back to "All Events". Comparing a whole list with `Arrays.asList` is stricter than a `contains` check, and strictness is what I want here.

B4 also has a negative path: the user declines the disclaimer. I add a test that uses the existing `enter` helper, which probably leaves the driver on the disclaimer, and clicks `R.id.txt_cancel`. Two things should hold. The user is back on `EventListActivity`, and the current event is cleared, so `CS_CURRENTEVENT` reads as the empty string through `AppPreferences.LoadPreferences`. The second check is the important one. Without it, a stale event id could quietly carry into the next screen. I still need to confirm that `enter` really stops at the disclaimer and doesn't accept it.

For B5, after a home tile opens `SpeakerList_Fragment` at menu index 6, I call `home.onBackPressed()`, settle, and expect `HomeScreenGridFragment` to be shown again. The rest of that test, with the side menu and "More", carries on unchanged. For B6 the refresh already checks one banner for event "502" in the database. I also read the `CustomAnimator` behind `R.id.ticker` and expect its `splist` to hold one entry. That shows the refreshed data actually reaches the ticker on screen, not just the table. This relies on `splist` being reachable from the test. For B7, after the query "digital twin" I check that the screen text contains "1 Results" before tapping the session. A search that returned duplicates or extra matches would otherwise go unnoticed.

These tests need new imports for `Arrays`, `CustomAnimator` and `AppPreferences`. The counts I assert, one ticker entry and one search result, depend on the backend fixture data for these events. If that data changes, these assertions should be revisited along with it.